The map screen's binding class is built on a home-grown data-binding layer instead of AndroidX Data Binding, unlike the platform and the rest of the app. It takes that layer's component type, extends its holder, uses its own rebind and field-change hooks, exposes the view model as "map" rather than "viewModel", and refers to the old error type. It should become a standard AndroidX binding that plugs into the normal binding lifecycle. Binding should be scheduled by the framework instead of run immediately. The map screen, its sibling site screens, and the shared error info type should all agree.

Today `MapFragmentBindingImpl` takes an `Applier` component and sits on `MapFragmentBinding`, which extends the in-house `ComponentHolder`. The constructor sets every dirty bit, tags the views, wires a `ClickForwarder` as the refresh listener, and calls its own `requestRebind`. That narrows `dirtyFlags` to bit 2 and calls `executePendingBindings` straight away. `setMap` stores the view model, notifies property 94, and also executes pending bindings synchronously. `executeBindings` always uses `ErrorType.PLAY_SERVICES_UNAVAILABLE`, whatever the model holds, and applies it only when bit 2 is set. `onFieldChange` is public, takes the observable first, and always returns false.

The root problem is that none of this lines up with `ViewDataBinding`. The base class is moving to `ViewDataBinding` and now takes a `DataBindingComponent`, so this subclass has to implement that contract. That means an `invalidateAll` override in place of the custom `requestRebind`, and a protected `onFieldChange(int localFieldID, Object observable, int fieldID)` with the framework's argument order. The abstract setter in the base is now `setViewModel`, with a `getViewModel` accessor beside it, so `setMap` and the `setVariable` case for id 94 both have to route to `setViewModel`. The error type the sites binding already imports is `errors.ErrorInfo`, so the local and the constant switch to `ErrorInfo.PLAY_SERVICES_UNAVAILABLE`.

For the setter and `invalidateAll` I call `super.requestRebind()` rather than keep `executePendingBindings`. I could keep the synchronous call, since the old code did it everywhere. But requesting a rebind lets the framework coalesce and schedule the work, and it avoids running bindings inside the constructor before the view is attached. The sites and site-item bindings make the same swap, so the screens behave alike. `invalidateAll` still forces `dirtyFlags` to 2 under the lock before asking for the rebind. The first real bind therefore still applies the error info and listener, and the bit-1 marker the setter leaves still has no effect in `executeBindings`, as the comment there says.

Edge cases are few. The view model is read only when a click arrives, so a null model at bind time still has to be tolerated in the click path, which I need to look at in `onItemClick`. Because the rebind is now deferred, anything that checked view state right after `setMap` returned may see stale views. Those callers probably need `executePendingBindings` themselves. Every caller of `setMap` has to move to `setViewModel`, and the generated BR id 94 has to keep meaning this variable. The `SitesBindingImpl` and `SiteItemBindingImpl` migrations and the `ErrorInfo` type belong to the same effort and must compile together.

A test should inflate the binding and then force pending bindings. It should assert that the error view receives `PLAY_SERVICES_UNAVAILABLE` and that the refresh listener is set. `setVariable(94, model)` should return true and make `getViewModel` return that model, while an unknown id returns false. `onFieldChange` should always report false. Triggering the refresh click should reach the view model that is set.